Several parameter managers that read XML children call each child node `oneFormat`, a name left over from format-parsing code. It misleads anyone reading the standard-name, label and long-name loaders. The names should say what each node holds, with no change in behaviour.

In the standard-name loader, each child of the root comes out of `StandardNamesList` and is held in a local named `oneFormat`. Non-element nodes are skipped. The node name becomes the P011 code and its text becomes the user's standard name. The name `oneFormat` says nothing about that, and the same leftover sits in the label and long-name loaders. There, a method `cleanUSersLabels` also clears only the specific labels and leaves the user labels alone.

I will rename the local to `standardNameNode` and touch nothing else, so the element check, the P011 extraction and the later-wins map insert keep working exactly as they do now. The sibling loaders get matching names, `labelNode` and `longNameNode`. The misleading label method becomes `cleanSpecificLabels`, and the comment that refers to it changes too. Its callers elsewhere probably need updating, so I still need to search for them. Existing parsing tests should pass unchanged. A test worth keeping checks that whitespace nodes are skipped and that a repeated code keeps the last text.